The test suite still uses the old "EasyPlex" name in its fixtures. One example is the user-agent string in the embed WebView test. The app ships as Sylario, with the provider authority com.sylario.provider, so the test data should use the Sylario name. That keeps the tests consistent with the rebrand.

The embed test saves a Settings object parsed from JSON with userAgent set to "EasyPlexTest/1.0". It then opens EmbedActivity with a link and checks three things: the WebView loads that URL, its user agent matches the saved value, and JavaScript is enabled. The value is just test data, but it carries the old brand. Other tests in the suite are being moved to Sylario names as well. For example, the APK download test now uses a "sylario-" APK prefix and a "sylario.base_url" system property.

I'll change the fixture to "SylarioTest/1.0" and update the matching assertion so they still agree. The assertion only passes if the string saved into Settings reaches the WebView unchanged, so both literals must be identical. The EasyPlexApp class name and its appComponent stay as they are, because renaming classes is a bigger change than fixtures. The URL and JavaScript checks stay the same.